Inside GetURLVideo, the lookup of a channel's stream URL is spread over several single-use temporaries, including a misspelled `channelsObect` and a stray semicolon. This is hard to read. It should be condensed so the lookup reads clearly, with behaviour left exactly as it is.

Right now the background task reads the feed from the `channels.url` property, with a default. It wraps the response in a JSONObject, takes its "Channels" entry and turns that back into a string, then has Gson map the string into a list of GetChannel. It then finds the first entry whose `channel_id` equals `ss?.toInt()` and puts its `channel_url` into `response`. Each step goes through a named temporary that is used only once, and one of those names is misspelled. Chaining the calls directly loses no meaning, because the comments above already explain the steps.

I keep the `!!` assertions and the existing catch. A missing match, a null URL, or an `ss` that isn't numeric still throws and falls into `response = ""`. I keep the TypeToken and the Gson call as they are. A test should confirm that a matching id returns its URL, and that an unknown or non-numeric id returns an empty string.